Several lock-settings tests set up and check their state by reaching straight into the fake cloud's internals: they read its stored lock data, register a second account and share a lock through test-only shortcuts. That means they can pass even when the app's own requests are wrong, and they keep those backdoors alive in the fake. The data-upload test should confirm the uploaded open records through the same cloud query the app uses. The shared-users test should reach its starting state the way a real owner and recipient would. The repeated upload check should also prove that the second sync really shows its own success message.

Today the upload test counts entries with cloud.lockData() after each click on ll_upload_data. The shared-users test calls Ui.register and then cloud.shareLock(SN, owner, recipient). Both check or build state that the app never touches through its HTTP contract. I want assertions that go through the same endpoints the app calls. So the upload test should ask applet/device/getOpenRecord for the device SN and expect two entries in the returned data array, both after the first sync and after the second. The second sync has nothing left to send, so the count should still be two. I also notice that toast("数据同步成功") would probably still match the toast left over from the first click. I reset ShadowToast before the second click so that the check really covers the second sync.

For sharing, I follow the real flow. The owner saves a time-limited share key through toBApplet/saveShareKey, using validityPeriodType 2 with a start of now and an end one day later, and takes the qrCodeSn from the reply. A second account, 13800000002, then receives it through toBApplet/receiveKey. Switching accounts with Ui.loggedIn probably rewrites the stored user and token in SpHelper. So I save Constants.USER and the "token" value beforehand and put them back afterwards. Otherwise ShareLockPersonalActivity would open as the recipient and list the wrong people. That needs the Constants import.

The related records test changes along the same lines. It drops the injected alarm and instead produces a wrong admin password on the lock, syncs it through the settings hub, and then expects "wrong admin password". Once no test relies on the fake cloud's shortcuts, they can probably be retired, though I still need to check for other callers. The shared-users test should still pin down that the list shows the recipient.